The app's image-loader setup, in initImageLoader and everywhere the loader singleton is used, goes through unclearly named classes and single-letter builder calls. It should use the Universal Image Loader's ordinary public API so the app builds against that library, keeps the same loader settings, and screens can display wallpapers once the application starts.

Right now initImageLoader builds the configuration through com.a.a.b.j with a chain of a(3), a(), a(new com.a.a.a.a.b.c()), a(LIFO), b() and c(), then hands it to g_2.a().a(config). The names say nothing, and they are not the classes the real library exposes. I read the chain, probably, as thread priority 3, denying several cached sizes of one image in memory, an MD5 disk-cache file-name generator, LIFO task order, debug logging, and then build. I mean to keep exactly those settings and write them with ImageLoaderConfiguration.Builder, ending in ImageLoader.getInstance().init(config). Any setting I drop or change would quietly alter caching and loading behaviour.

The singleton has to be the same one everywhere. BaseActivity's imageLoader field and ImagePagerAdapter's display call also use g_2, so they have to switch to ImageLoader.getInstance() too. Otherwise the activities would call a loader that was never initialised. The comment stating that configuration must run before any activity asks for the loader still holds. A test should launch the app from its launcher activity and confirm that ImageLoader.getInstance().isInited() is true before pages display images. It should also call destroy() between runs so that each test starts with a fresh singleton.